Two Robolectric tests for the invoices screen each open it the same long way: sign in, wait, switch to the Work tab if the Invoices card is missing, tap it, then poll until the fragment's binding exists and a given view is visible. They differ only in which view they wait for: the action button in the payout survey test and the card in the closed-window test. The copies can drift apart. I want that opening routine to live in one place that both tests use, with each test still choosing which view it waits for.

Today registerOpensThePayoutSurveyWithTheQuarterSum runs the navigation inline. It calls r.follow(2000, null), switches to the "Work" tab when no "Invoices" text view is on screen, and taps "Invoices". Then it loops up to 60 times with r.follow(500, null), pulling the binding out of the top InvoicesFragment by reflection. The loop stops once binding.actionButton is VISIBLE, and the test asserts isShown, using the screen texts as the failure message. PayoutWindowClosedTest repeats all of this and waits on binding.cardView instead, because in its scenario the action button is expected to stay GONE. Waiting on that button there would always time out.

Only the view being waited on differs, so I'm making a static helper in PayoutClaimSurveyTest. It takes the AppRunner and a java.util.function.Function from InvoicesFragmentBinding to View, and it returns the binding. The loop condition and the final assertion both go through that function, so the behaviour matches both originals exactly. I considered a boolean flag or passing a view ID, but a lambda such as b -> b.actionButton or b -> b.cardView reads clearly and stays type-checked. The sign-in and onlyComponents("75") setup stay in each test, because tests may want different phone numbers or limits. Since the lambda runs only after the null check, a null binding can't reach it.

PayoutWindowClosedTest then calls PayoutClaimSurveyTest.openInvoices(r, b -> b.cardView). Its unused imports (assertTrue, ReflectionHelpers, DocumentsUi) go. The helper is package-private, which works because both tests are in app.invoices. Neither test's assertions change: the survey test still checks the 1850 line and the total, and the closed-window test still expects actionButton and amountView to be GONE.